The Address model's "current" selection flag is being renamed to isCurrent, and the single-choice address picker has to follow that rename. Both the adapter and the bottom sheet's confirm button must keep compiling and marking exactly one address as "current" using the new name.

Right now SimpleAddressAdapter handles a tap on an unchecked radio button by setting every item's current field to "not_current", setting the tapped item to "current", and calling notifyDataSetChanged. SimpleAddressBottomSheet's confirm listener finds the first item whose current equals "current" and passes its id on. The Address model probably now exposes this flag as isCurrent, so every read and write of the old name has to move to it. The string values "current" and "not_current" stay exactly as they are. The class doc comment names the field too, so I'm updating it so it doesn't point at a name that no longer exists.

This is a pure rename with no change in behaviour. The double !! in the bottom sheet still throws if nothing is marked or the id is null, and I'm leaving that alone here. Other users of the old property, such as other adapters or serialization mappings, still need a look; the compiler should flag any that remain. A test should confirm that after a tap exactly one item has isCurrent set to "current" and that confirming returns that item's id.